Many labels in the app are raw localization keys turned into words rather than real copy. Users see "Avatar Operation Update", "About App", "Sign Out" and "Top Up Transactions" on the Me tab, and the other screens have the same problem. The strings should be replaced with short, natural, sentence-case wording, such as "Change avatar", "Choose from library", "Avatar updated" and "Sign out", so the interface reads like a finished product. The UI tests look up these exact texts, so they have to match the new wording.

The account test finds rows and buttons by their visible English text. It checks that the Me tab shows "Inbox", "Version", "Settings", "Profile" and "About App". It checks that "Top Up Transactions" is absent, because a custom-region server has no top-up. It taps "Sign Out", and for the avatar it taps "Avatar Operation Update", then "From Library", and then waits for "Avatar Operation Update Success". These texts are key-like placeholders, and the English strings are being rewritten into proper copy. Every onNodeWithText and waitForText that uses the old wording would stop matching and time out.

I am keeping the tests as text lookups and only swapping in the new wording. I could move to test tags instead, and that would make the tests immune to copy edits. But these tests partly exist to confirm what the user actually reads, and several of the other tests likewise match on visible text. The new labels for this test are "About", "Top-up history", "Sign out", "Change avatar", "Choose from library" and "Avatar updated". The top-up check stays an absence check, so it only protects anything if "Top-up history" really is the new label. A typo there would pass without testing anything, so I need to confirm that string in the resources. "Profile" and "Inbox" keep their wording.

Plain substring matching also needs care. "About" is short, so the contains check could match some other label that includes that word. The About, switch-account, tasks and home tests need the same renames. The avatar test should still confirm that the upload reaches the store under avatar_base.